A user who opts in to crash replay but explicitly opts out of screen recording never gets a session recorded, because the screen-record choice overrides the crash-replay choice. Either opt-in alone should be enough to start a session, so crash replay works for these users.

Today canStartSession requires lifecycleHandler.isStarted and then evaluates screenRecordOptIn ?: crashReplayOptIn. The Elvis fallback only applies when screenRecordOptIn is null. An explicit false therefore wins and blocks the session even when crashReplayOptIn is true. The KDoc states this "screen record wins" rule outright, so the doc and the behaviour both have to change. The fix is to treat the opt-ins as alternatives: screenRecordOptIn == true || crashReplayOptIn. A null screen-record value then behaves like false, and the result still depends on crash replay, which matches the old null case. I am not reordering the Elvis operator or reshaping the nullable parameter, because a plain OR states the rule directly. The isStarted guard stays as it is.

A test should call onNewSessionStarted with crash reporting opted in and screen recording opted out. It should assert that record and startSession run and that stop does not. That pins down the previously failing case. Whether the crash reporting opt-in is what reaches crashReplayOptIn still needs a look.